The static registry of check tasks in StateManager is a plain HashSet. Several threads can add or remove tasks while storeAll walks the set. That can corrupt the set or throw ConcurrentModificationException, and state can then silently fail to persist. Concurrent access needs to be reliable.

TASKS is a static HashSet<CheckTask> shared by every StateManager. Its comment says it holds every live check task so storeAll can reach all managers, and the tasks refer to managers only weakly. Tasks are probably registered and dropped from different threads while storeAll iterates. An unsynchronized HashSet gives no guarantees under that: entries can be lost and iterators can throw. The smallest fix is to wrap the set with Collections.synchronizedSet. That makes each add, remove and contains atomic without changing the field's type or its callers. A concurrent set such as ConcurrentHashMap.newKeySet is an alternative, but the synchronized wrapper keeps the existing semantics.

One caveat remains. Iterating a synchronizedSet still requires holding the set's monitor by hand. So I still need to check every loop over TASKS, including storeAll and any Iterator-based cleanup, and wrap each in synchronized (TASKS) or copy the set first. A test should register and unregister tasks from many threads while storeAll runs, and assert that no exception is thrown and no live task is lost.